The signed-customer detail screen can only be opened by starting it directly with an Intent. Like the other customer-management screens, it should be reachable through the app's router, so other modules can open it by path without depending on the activity class. The screen also needs to match the current shared title bar and customer-detail view model. It must keep the same behaviour: fill in the id and name only when they are passed, show the title, back and menu controls, load the detail on open, and reload after an edit or a new follow record.

Today SignCustomerDetailActivity has no route registration. Callers have to build an Intent against the class itself. It reads the "id" and "data" extras only when hasExtra reports them, so an absent id is never written as -1. It then forces the customer type to Type.POTENTIAL_CUSTOMER. It sets up the title bar with setBackClickListener, setRightMenuIsShow and setRightMenuClickListener, and loads data with getCustomerDetail_2(). It calls that again from onActivityResult when the result is RESULT_OK and the request code is REQUEST_CODE_EDIT or REQUEST_CODE_ADD_FOLLOW_RECORD.

The sibling screens are moving to ARouter and to the setter and listener names the shared components now expose. These include the potential-customer detail, customer sign, follow-record editor, manager home and follow-up record screens. The shared view model now takes setCustomerId, setCustomerName and setCustomerType, and the title bar now takes setOnBackClickListener, setMenu and setMenuClickListener. This activity has to follow or it probably stops compiling. The same view model's loader is getCustomerDetail(), so I call that in both places rather than keep the _2 variant.

I annotate the class with @Route using the sign-detail path constant on ToolsRouter. A few siblings import ToolsRouter explicitly, so I still need to check that this file resolves it. I also need to check that the router's callers pass "id" and "data" with the same keys and types, so the hasExtra guards keep working. I keep the guard order and the fixed type assignment exactly as they are. A test should open the screen through the route with and without an id, and check that a missing id leaves the model's existing value alone. It should also check that a RESULT_OK return for either request code triggers one more detail load.